The news list screen always downloads one fixed RSS address, so there is no way to point it at a different feed without rebuilding the app. It also asks the XML parser for an encoding written as "UTF_8", which is not the standard charset name and can break or garble non-Latin headlines. On top of that, the activity is written against short, unclear names for its base class, data binding and the RecyclerView adapter, which makes it hard to read and maintain. The screen should read a feed address stored in app preferences, still defaulting to the current one, and decode feeds as proper UTF-8.

Right now NewsListActivity extends a class named only h, sets its content through e.d, and in onPostExecute holds the adapter as a RecyclerView.e and refreshes it with newsAdapter.a_5.a(). These names are unclear, and nothing in the file explains what they mean. What they do is knowable, though. The call takes the activity and a layout id and returns a binding, which is what DataBindingUtil.setContentView does. The refresh call follows setAdapter. So I can write the activity against AppCompatActivity, DataBindingUtil.setContentView, RecyclerView.Adapter and notifyDataSetChanged. NewsAdapter is moving to RecyclerView.Adapter at the same time, with onCreateViewHolder, onBindViewHolder and getItemCount, so the declared adapter type here has to match it.

The feed address is a string literal inside doInBackground. I want it to come from App.preferences under the key "rssUrl", with the current address as the default. Users who have never set anything then keep today's behaviour, and a settings screen or a config push can later change the feed. I considered passing the URL in through the AsyncTask parameters. But the task is declared with Integer params, and reading the preference at fetch time keeps the change small. I still need to confirm that App.preferences is initialised before this activity can run. If it could be null here, the fetch would throw inside the try, and the error would be returned like any other failure.

The charset argument to setInput is currently "UTF_8". The Java canonical name is "UTF-8", so the parser may reject the underscore form or fall back to something else, which would mangle the Persian-language titles. I'll switch it to "UTF-8". The null-stream path stays as it is: when the connection fails, setInput still receives a null stream, and onPostExecute builds the adapter from whatever the lists hold. I'm not changing that flow in this pass.

Several other screens move off the same base class and binding helper at the same time: SettingActivity, NewsActivity and BookmarkActivity. NewsActivity and BookmarkActivity also replace n() with getSupportFragmentManager(). The new SelectNewsActivity reads "rssTitle", "rssText" and "rssImg" extras, so whatever launches it from the adapter probably needs checking to make sure it passes those keys. The Glide calls in NewsAdapter become the public with/load/into chain. Build files will also need the androidx and Glide dependencies declared, and that still needs a look.

A test should pin down the URL selection and the parsing. With no "rssUrl" stored, the fetch should use the default address. With one stored, it should use that value. A feed containing non-ASCII titles should come through intact with the "UTF-8" setting. After onPostExecute, the adapter's getItemCount should equal the size of titles, and the list should be visible.